The account screen's activity is full of explicit casts that add nothing. The view model getter casts the lazy delegate's value, and every click handler that reads the UI state casts the state holder's value to AccountUiState or LanguageDialogState before using it. The types are already known, so these casts are only noise. They make long lines harder to read and can hide real type mismatches. I want these redundant casts gone, with no change in behavior, in line with the same cleanup going on in other screens and view models.

Right now getViewModel returns the delegate's getValue() wrapped in a cast to AccountViewModel. Each handler then repeats the same shape. It calls getViewModel().getUiState().getValue(), casts the result to AccountUiState, and reads a field from it: getTrackingVehiclesSelection, getFullName, getFirstName, getLastName, getEmail, getPhone, or the avatar URL and user id. The language dialog observer goes through getLanguagesDialogState() and casts to LanguageDialogState twice on one long line before building the LanguagesDialog. None of these casts narrows anything, and the same cleanup runs across the rest of the codebase.

The casts are redundant because the fields and accessors already carry the right generic types. The view model delegate is probably typed to AccountViewModel, and the state holders are probably typed to AccountUiState and LanguageDialogState. I still need to confirm both. If viewModel is a raw Lazy, or getUiState() returns an untyped or wildcard holder, dropping the cast breaks compilation, and the compiler will say so at once. The fix is then to give the declaration its proper type parameter, not to put the cast back. The sibling changes, such as PingPointActivity returning viewModelDelegate.getValue() with no cast, suggest the declarations are already parameterized.

I am removing the casts at the call sites and not adding helper accessors, for example a private method that returns the current AccountUiState. A helper would hide the repeated chain, but it is a larger change than a cleanup calls for. The repetition is better left for a separate pass.

Behavior has to stay exactly the same. The casts never did a meaningful runtime check, since the values already have those types. Removing them changes neither the field codes passed to AccountChangeActivity.start (0 through 4) nor the blank-name branch in the name handler. That branch still uses code 3 with the first name when the full name is null or blank, and code 2 with the full name otherwise. The null case needs care. The comment in onMobileTrackingClick says the code assumes the state holder already has a value. With or without a cast, a null value still fails when the getter is dereferenced, so removing the cast does not change that failure mode, and I am not addressing it here. The existing comment about the state holding a value can stay, though its mention of "the cast" becomes stale and should be reworded to refer to the dereference. The language dialog still checks for the languages_dialog tag before showing, and the avatar handler still reads the state once into a local variable.

No other code in this activity needs to change for the casts to go. The matching removals in the other screens, such as UsersActivity, ChooseVehicleFragment and the trips and ping view models, are independent edits of the same kind. They compile on their own merits.

Compilation is the main check here. A behavioral test would confirm the unchanged routing: clicking the name row with a blank full name starts the change form with code 3 and the first name, and with a non-blank full name it uses code 2. The last name, email and phone rows should pass codes 4, 0 and 1 with the matching values. The language event should show a single dialog even when it fires twice.